In the logistics tracking list, pagination breaks when a load-more request fails. A network error or an unexpected server response while paging leaves the page counter moved forward, so the next load-more asks for a later page and the page that failed is skipped for good. This affects all three tracking queries in the fragment. A failed load-more should leave the user where they were, so that trying again asks for the same page. Parsing failures inside successful responses are also swallowed without any trace, which makes these problems hard to diagnose.

The fragment runs three similar requests, each with a callback that overrides onResponseOK, onResponseOtherCase and onError. From how the failure paths behave, pageNo is probably advanced before a load-more request goes out, and an isRefresh flag tells a pull-to-refresh apart from a load-more. The lines I can see only show that onResponseOtherCase and onError finish the refresh and load-more animations on refreshLayout, and the first two onError callbacks also log the error. Nothing in them touches pageNo. So a failed load-more leaves the counter one page ahead, and the next attempt skips a page. I should check where pageNo is incremented to confirm this.

The fix is to decrement pageNo in both failure callbacks of all three requests, only when !isRefresh. A refresh probably resets pageNo to its first value anyway, so decrementing it there would push the counter below the first page. I would rather roll back on failure than move the increment to success time. That would mean restructuring three request paths and deciding where the increment goes in each, while a one-line rollback next to the existing finishRefresh and finishLoadMore calls keeps the change small and uniform. The callbacks are anonymous inner classes, so I write WlgzFragment.this.pageNo to make it clear which field is meant. isRefresh is read when the callback runs. If it is a field that a refresh can flip while a load-more is still in flight, the decision could be wrong. I should check whether it is a field or a captured local.

Each onResponseOK also has an empty catch (Exception e) block, so parsing or adapter errors vanish. I'll log those with Log.e under the tag "onResponseOK", in the same style as the existing onError logging. A catch in onResponseOK does not roll back pageNo, since the server did answer. Whether a partial failure there should also roll back is a separate question I am leaving alone. The third request's onError does not log; I'll add the rollback there but not change its logging.

A test should simulate a load-more that fails through onError and one that goes through onResponseOtherCase, then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves pageNo unchanged, and cover all three query paths.